The remote-control test harness is hard to read and maintain. Its callback and toast classes take parameters named str, i, list and textView2, so a reader cannot tell a status from a reply code or a message from a token without tracing every call. The status filter in the remote status callback compares against a bare 1, and nothing says what that value means. The games list is also held as a raw List and cast at the point of use. I want meaningful names, the magic status replaced by its named meaning, and proper generics. Runtime behaviour must stay the same.

Today RemoteStatusCallback implements ServerListener, and every override uses placeholder names. onCommand takes (RemoteDevice, int i) and skips the call when i is 1. In every other case it builds a log string, writes it with Log.e and posts a StatusToast to the UI thread. onText, onTextCoded and onStatus forward str and i into TokenToast, ReplyToast and MenuChangedToast. Those classes already store the values in descriptive fields such as token, message, replyCode and menuId, but their constructors still take str and i. GamesListToast keeps a raw List and casts it to List<RemoteDevice> inside run(). So the code is not wrong. It is just opaque, and the literal 1 is the worst part, because the only hint is a comment saying status 1 is skipped.

I'll rename the parameters to match what they carry: tag, status, text, code and message. Each constructor parameter will take the name of the field it fills, so assignments read as this.x = x. For the skipped status I'll compare against RCMessageProxy.STATUS_DISCOVERED rather than leave 1 in place or add a private constant here. The status values belong to the message proxy, so naming the value there keeps one source of truth. I still need to confirm that this constant equals 1; if it has any other value, the filter's behaviour changes. GamesListToast gets List<RemoteDevice> for both the field and the parameter, so the cast goes away. The code that builds it should be checked to make sure it really passes RemoteDevice elements. ScanButtonListener, MobileResourceCallback and MobileResourceFinishedToast get the same treatment.

Apart from the named constant and the generics, this is a pure rename. Log text, toast text and control flow stay the same. A test should check that onCommand with the discovered status produces no log and no toast, and that any other status produces the same formatted message as before. It should also check that the games toast still lists deviceName#packageName entries.